List screens stop their pull-to-refresh and load-more spinners through inconsistently named calls on the refresh layout: some use finishLoadMore/finishRefresh, others unreadable single-letter methods. We want one clear, descriptive pair used everywhere, without changing when the spinners stop.

In NewsVideoListSubscriber, onCompleted, onError and handleNews each call finishLoadMore and then finishRefresh on fragment.mRefresh. Both run whichever direction was loading, so whichever indicator is active stops. Other subscribers reach the same two operations through b() and d(), which say nothing about what they do. I'm moving every caller onto endLoadingMore and endRefreshing rather than leaving the finish* names in some places and letters in others.

This is a pure rename, so the behaviour must not change. This file still stops both indicators, load-more first and then refresh, on completion, on error and before the status check in handleNews. The status-1 list handling is untouched. The refresh layout class must expose the new names. Every subscriber and adapter caller must follow, and the remaining ones still need a look. Removing the old names would probably make any missed caller fail to compile. A test should pin down that both indicators stop after completion, after an error, and after a news result with any status.